When a POST request fails and the app retries automatically, the retry currently sends a GET to the same method and drops the original payload. Failed posts should be retried as posts with the same data. Also, when the fragment is destroyed, the Tapsell reward listener should no longer be left registered.

Right now the failure handler in the post path calls tryAgainMethod with "post" as the request type but passes a fresh new Object() instead of the real data. Inside tryAgainMethod, while MainActivity.tryCounter is below MainActivity.tryCounterLimit, it always calls getData(method, methodFinished, open, close). The reguest and obj parameters are effectively ignored. So an automatic retry of a post turns into a GET with no body, and it probably fails or does the wrong thing on the server.

The fix is to pass the real data through from the post failure path. Then tryAgainMethod branches on reguest: it calls postData with obj when the request is "post" and keeps getData otherwise. Once the limit is reached it still calls onTryFinished and shows the dialog as before. The doc comment changes so it no longer says a retry goes to getData. The same retry dialog path probably needs a look to see whether it also forces getData.

Separately, onDestroy now clears Tapsell's reward listener when tapsellRewardListener is set, so a destroyed fragment is not called back. A test should check that a failed post retries as a post carrying the same data object.